ContentLambda's invoke is hard to follow because two of its branches have nothing to do with the app's own screens. Case 5 builds a dropdown menu's scrolling content column and case 6 builds a box whose layout follows an overlay state. They sit among the dialog, goal and product cases. Those two generic layout pieces should live on their own, so that this class holds only app-specific content and its imports reflect that. The goals view model has also been renamed to GoalsViewModel, and this file still refers to it by its old name.

Today the `when` in ContentLambda.invoke dispatches on an index. Most branches emit app content, for example the context button via Buttons.button with DialogComposables.contextButtonContent. Cases 5 and 6 are different. Case 5 pads the incoming modifier by Dimens.spacing, applies an intrinsic-min size and scrolling over a ScrollPosition, and emits a column node whose slot is invoked with ColumnContent.instance. Case 6 wraps an OverlayState in a ContentLambdaCallback and a ComposeNodeHolder to use as a modifier, emits a box with Boxes.measurePolicy, and invokes the secondary slot with the tertiary SlotScope. Both guard on comp.shouldExecute(changed and 1, (changed and 3) != 2) and otherwise call skipToGroupEnd. Both also go through the same node-emission sequence: create or reuse the node, set the measure policy and local map, write the key hash only on insert or when it differs, then set the modifier.

These two are dropdown and popup layout internals, not part of any loan, goal or product screen. Keeping them here makes the class look as if it owns menu layout. It also pulls Dimens, SlotScope and OverlayState into this file's imports. I plan to move both branches as they are into their own home in app.loan.ui, with the imports they need. I won't rewrite them into something shared with the other node-emitting branches. The emission code matches in shape, but factoring it now would change behaviour I'd like to keep byte-for-byte while relocating it. A pure move is easier to check.

Once they are gone, the explicit imports of Dimens, SlotScope and OverlayState have no users here, so they go. The app.lambdas.* wildcard stays for the rest. Nothing else in this file's body should reference OverlayState, but I'll let the compiler confirm that.

The goals view model is now GoalsViewModel, and other code such as the goal list's remove action already uses that name. I'll import app.goals.GoalsViewModel under the alias GoalViewModel. That way the existing references in the goal branches keep compiling without touching each one. I'm choosing a one-line alias over renaming every use because the branches are long and the rename carries no behaviour. A later cleanup can drop the alias.

The real risk is dispatch. After this, the `when` no longer matches 5 or 6. Any caller that still constructs ContentLambda with one of those indices would silently fall through to whatever the remaining cases or default do, with no compile error. Before the move I need to find every place that creates a ContentLambda with index 5 or 6, probably the dropdown menu and popup call sites, and point them at the relocated code. The moved code still refers to names like ContentLambdaCallback, ComposeNodeHolder, ColumnModifiers and ColumnContent. These have to stay reachable from the new location, so I'll check their visibility.

For testing, the main thing to pin down is that a dropdown menu still renders its items in a padded, scrollable column and that a menu or popup box still positions from its overlay state. A UI test that opens a menu long enough to scroll, plus one that opens a positioned popup, would cover both paths. I'd also recompose without changes to exercise the skip branch. A smoke test of the goal screens, including deleting a goal, confirms the GoalsViewModel import resolves to the right class.